The profile screen's launcher no longer compiles against the current session and analytics APIs. It still imports the own-profile holder from its old account package, and it still tags the profile-view event with a member-id setter the event builder does not offer. The profile screen should build and behave as before. Views should be tracked and the redesign pager routing should still skip the signed-in member's own profile.

Right now `ProfileActivity` imports `SelfProfileManager` from `com.pm.android.account`. It uses that import in `createIntent` to compare the signed-in member's `encodedMemberId` with the requested `memberId`. Only when the redesign test is enabled and the ids differ does it route to `ProfilePagerRedesignActivity` with a single-member array at index 0. `trackProfileView` builds the `PROFILE_VIEWED` event with `setMemberId`. The session holder is now `LastKnownProfile` in `com.pm.android.session`, and the other callers I'm updating use `setEventType` with `setLabel`. So this file is left referencing names that probably no longer exist.

I'll swap the import to `LastKnownProfile` and read `encodedMemberId` from it, keeping the routing condition otherwise identical. A null test variant stays disabled, and the own-profile exclusion stays. For tracking, the member id goes into `setLabel`, matching how the pager activity's `trackProfileViewed` sends its profile id, so views from both paths land in the same field. A null `memberId` will probably just become a null label, which is worth checking. A test should confirm the event carries the member id as its label. It should also check that the own profile still opens the non-pager screen when the test is on.